HttpUtils still calls the logging and compression helpers in their old free-standing form: a top-level debug function that takes the debug unit as its first argument, a top-level level check, and a gzip extension on the request body. Those helpers are being reorganised so the debug unit carries its own logging calls and compression lives in a utility object. HttpUtils has to follow that reorganisation without changing any request logging, gzip or response-timing behaviour.

Today HttpUtils logs the outgoing request at level 2 through debug(debugUnit, ...) when MediationAdFactory.isDevLogsEnabled() is true. It does this in both the async path, which ends in c(callback), and the blocking path, which ends in e(). readBody guards its timing line with isDebugLogEnabled(SdkServices.debugUnit, 2). The post path compresses with body.gzip() and only then adds the Content-Encoding header. The shared helpers are probably moving into the debug unit as member functions and into a gzip utility, so each call site here has to switch to debugUnit.debug(...), SdkServices.debugUnit.isDebugLogEnabled(2) and GzipUtils.gzip(body). I could keep thin top-level forwarders so this file stays untouched, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The semantics to keep: the message text and level 2 stay the same, and the dev-logs gate stays the same. The gzip assignment still comes before builder.d("Content-Encoding", "gzip"), so a throwing compressor still posts the uncompressed bytes without the header and logs through x_2.q at level 6. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that a gzip failure leaves the header off, that a successful post carries it, and that a response with no body still returns null after the timing line.